The message classes, this one included, do not compile. Their read and write methods call input and output routines that can raise I/O errors, and the signatures do not allow those errors through. Reading and writing must build, and a read or write failure must reach callers as an IOException.

In Message46, readFields loops on input.readTag() and merges fields. mergeFrom just delegates to readFields, and writeTo calls writers such as output.writeMessage(1, header). None of these methods declares a checked exception. Those reader and writer calls, and probably the MessageNano base methods being overridden, declare IOException, so the compiler rejects the class. The same pattern repeats in the other message classes, so all of them need the fix.

I could catch the exception inside each method and rethrow it unchecked. That would hide real failures, such as truncated input, from callers who expect to handle I/O errors. So I am declaring throws java.io.IOException on readFields, mergeFrom and writeTo. readFields is public and not an override, so anyone calling it directly now has to handle the exception too, and those call sites still need a look. A test should check that the classes build and that a truncated stream passed to mergeFrom surfaces as an IOException.